Presenters each write their own network callback that forwards a success payload to one message tag, and an error or a no-response failure to an error tag with a fixed fallback text. ProfileAccountModifyPresenter has its own copy of this, just like the code-send, phone-binding, recharge, teacher-detail and course presenters. The copies differ only in tag names and the fallback message. The wanted outcome is a single shared way to express "this tag on success, that tag and this text on failure," so behaviour stays consistent and new presenters don't copy it again.

In ProfileAccountModifyPresenter, sendCode and changePhone each get an ApiCallback from callback(tag). That callback sends onSuccess to the given tag, onError to TAG_ERROR with the server's text, and onFailure to TAG_ERROR with "网络异常，请稍后重试". Each send goes through a public static sendResult helper that only calls presenter.sendMessage. Other presenters use the same three-way mapping through CodeCallback, BindCallback, Callback and TeacherDetailPresenter's Answer, differing only in the error tag and the fallback string.

I will fold this into one reusable Reply type reachable from BasePresenter, built from a success tag, an error tag and a failure text. I prefer that over raising this file's callback(tag) method into the base. A plain subclass lets callers override single methods: TeacherDetailPresenter's startCall overrides onSuccess, and MyCoursePresenter adds onComplete. Here sendCode and changePhone construct Reply with TAG_ERROR and the same fallback text. That lets me delete callback, sendResult and the ApiCallback import. bindPhone still delegates to changePhone, so it is covered.

The mapping must stay exactly as it is. Success must keep the payload under the original tag, and onError must pass the server string through unchanged. onFailure must use this presenter's fallback text, not another presenter's "获取失败". Before I delete sendResult, I need to confirm that nothing outside the class calls it. A test should feed a Reply each of the three outcomes and assert the message what and obj. It should also check that an overridden onSuccess or onComplete still runs.